The object-detection background worker processes each image by calling itself again for the next one. With many images, or on a thread with a small stack, this recursion can exhaust the stack and crash labeling partway through. Labeling must handle any number of images reliably.

Right now processNextImage handles one row and then recurses into itself to move on. It does this in several places: when the image can't be decoded (after deleteObject), when the detection count is 0 or -1, when recognition throws, after a label is stored, and when the last iteration finds no detection at 0.7. Each image adds a stack frame, so stack depth grows with the size of MediaTable. I'll wrap the body in a labeled while(true) and turn every recursive call into continue, or continue next inside the inner detection loop, so each pass advances SelectId and handles one row with flat stack use. The existing exit path when lastId is no longer below selectedid has to still break out of the loop. That needs a look so the loop doesn't spin forever. The class comment should say "one image per pass" now. Wrapping doWork in a try/catch for StackOverflowError would only hide the problem.

The test runs doWork on a thread with a 128 KB stack over 150 images. It asserts that nothing was thrown and that all 150 ended up labeled "red".